Every Compose UI test class builds its own rule by calling createComposeRule directly. That leaves no single place to set up how these tests' compose rule is created or configured. Give the Robolectric screen tests one shared way to get that rule, so any setup they all need lives in one spot.

Right now each test class, among them DmListScreenTest, ChatScreenTest, PackScreenTest and VelvaraThemeTest, declares its JUnit rule as createComposeRule() straight from androidx.compose.ui.test.junit4. Any setting that should apply to every screen test, such as clock or idling behaviour or a wrapper, would have to be copied into each class, and the copies would drift apart. The tests already take other shared helpers from info.velvara.app.ui, like await, click, crewRoutes and signedIn, so a factory there fits the same pattern. I am choosing a plain function over a base class because the classes differ in runners config and field names, for example PackScreenTest calls its rule compose.

What composeRule() does inside beyond wrapping createComposeRule still needs settling. It should return the same rule type, so calls like onNodeWithText keep working unchanged. The change touches only the rule declaration and the import in each test. Tests still need a look at any other class that calls createComposeRule. The existing screen tests should pass unchanged when run through the shared rule.